The scan result screen gets its shared ScanViewModel from the host activity through an unclear helper, q_2.b, which is imported from the androidx.activity package. This should use the standard public AndroidX way of getting an activity-scoped ViewModel, so the code stays readable and doesn't rely on an opaque entry point.

In onViewCreated, ScanResultFragment calls q_2.b(it, ScanViewModel::class.java) on the host activity and throws away the result. From the arguments, it probably looks up or creates the ScanViewModel scoped to that activity. That makes sure the model exists before the rest of the view setup runs. The name q_2 says nothing, and it sits under androidx.activity even though it isn't part of that library's public surface. That is a maintenance hazard for anyone reading or upgrading this code.

The plain fix is ViewModelProvider(it)[ScanViewModel::class.java] from androidx.lifecycle. It keeps the same activity scope, so fragments in the same activity still share one instance, and it keeps the same null-safe activity?.let guard. I'll replace the import to match. Other call sites of q_2 probably need the same treatment, and I still need to check whether anything still refers to it. A test should confirm that this fragment and its siblings get the identical ScanViewModel instance from the activity.